The defaults object for window insets carries redundant padding aliases, initialTopPadding, initialRightPadding and initialLeftPadding, that only mirror the top and side insets. The reservation success screen should read the underlying inset values directly, so those aliases can go and the object stays smaller and less confusing.

Right now the reservation success screen builds a HeaderInsets for the header and checks whether InsetsDefaults.initialTopPadding, initialRightPadding and initialLeftPadding are all non-negative. A negative value means padding has not been recorded yet. If all three are set, it applies them directly; otherwise it installs an InsetsListener on the root and waits for real window insets. The three names are only delegates: initialTopPadding forwards to topInset, and both right and left forward to the same sideInset. So the three-way check only tests two values, and the right and left padding are always equal.

I'll read topInset and sideInset directly, check only those two against zero, and pass sideInset for both sides. Behaviour should not change, because the delegates always returned these same values. The fallback to the listener stays as it is. Once the delegates are removed from the defaults object, any other code that still uses them will break, so I need to search the project for them. A test should check two things. When either topInset or sideInset is negative, the listener path is taken. When both are zero or more, the header gets topInset as top padding and sideInset on both sides.